On the sell-points screen, after I pull up to load the next page of my sales and then submit a new sale, the list does not come back as a fresh first page with my new sale on top. Submitting should reload from the first page, so the newest sale appears and the older extra rows go away.

In Sell_IntegralActivity, a pull-up on the PullToRefreshListView probably advances a page counter and appends the next page to the adapter. The refresh after a successful submit then probably reuses that advanced page, or appends to the current rows, instead of starting over. The list then ends up with the wrong rows and the new sale missing from the top. I want the submit path to reset paging to the first page and replace the adapter's data, not add to it. I prefer that to inserting the new sale into the list locally, because the server's record of the sale is what the list should show. I still need to check that a later pull-up continues from the second page again. I also need to check that a load-more response arriving after the reset cannot append stale rows.

The test seeds six sales for the account, waits for six rows, pulls up, and waits for seven. It then sells 120 points. It pins the list back to six rows, with the first row's count reading "120".